OnboardingFragmentArgs builds itself from a Bundle through a logging helper and uses a project-local NavArgs type instead of the standard AndroidX one. That ties navigation argument parsing to unrelated utility code. The class should read its own arguments from the bundle and implement androidx.navigation.NavArgs, like other fragment args classes.

Right now fromBundle in OnboardingFragmentArgs hands the whole job to Logger.onboardingArgsFromBundle, and the class implements navigation.args.NavArgs. A logger is the wrong owner for argument parsing. It also hides which keys the fragment expects. EditAvatarFragmentArgs is moving the same way, dropping its ActionFactory delegation and switching to androidx.navigation.NavArgs, so I'm keeping the two consistent.

I'll parse inline. First I set the bundle's class loader to OnboardingFragmentArgs' own loader, because "type" holds a WhatsNewType that needs to be unmarshalled. Then I read "channelsOnboarding" with a default of false and cast bundle.get("type") to WhatsNewType. A missing type therefore yields null instead of throwing. That probably matches what the helper did, but I still need to check against Logger before I delete anything. After that I look for remaining callers of onboardingArgsFromBundle. A test should round-trip a bundle with both keys and also cover one with neither key present.